In the gameplay screen's layout code, the local that holds the vertical position of the header sprite is called `bottom`. It is computed as the content top plus 35% of the leftover height, and every element below the header is measured from it. The name suggests the block's lower edge, which misleads anyone adjusting the layout. The variable should be named for what it really is, the top edge of the content block. The menu screen has the same naming problem and should get the same fix. On-screen positions must not change.

Right now the layout method takes the leftover vertical space, `contentHeight4`, and adds 35% of it to `getContentTop()`. The result is stored in a local called `bottom`. That value places `headerSprite` and is also the base for `startY`, `starY` and `buttonY`. Each of those adds the header height, margins and label or star heights onto it. So the coordinate grows downward, and the value is the upper edge of the whole block. The comment above it says so directly: 35% of the space "sits above the content." Calling it `bottom` reads as the opposite and invites a mistaken edit, such as subtracting heights from it.

I plan to rename it to `top` at its declaration and at every use: the header position and the three derived Y values. I'm choosing a pure rename over reworking the arithmetic, for example into a helper that computes the block origin. The aim is clarity with zero visual change, and the expressions themselves are correct. MenuScreen has the same pattern, where `bottom` is content top plus 36% of its leftover height and places `titleSprite`. I'll rename it there too so the two screens read alike.

The risk is missing a use. Any leftover reference to `bottom` in this method would fail to compile, so the compiler catches that. I'll also check that no other local or field named `bottom` is in scope, which could silently shadow or be shadowed. A test should pin the pixel positions of the header, labels, stars and buttons for a fixed screen size, and confirm they are identical before and after. Nothing else in the arithmetic changes.